The shipping bucket surcharge business object does more than it should. Besides its identity, it exposes the causing shipping rule's ID, display name and description, plus gross, net and plain amounts that it reads from per-surcharge cost cells of the basket/order calculation result view. We want it cut back to a plain cost-information object that identifies one bucket's surcharge and nothing else. It should no longer depend on those calculation cells or on the rule's texts. The order shipping bucket test should check only that the surcharge is created with the correct combined ID.

Today ShippingBucketSurchargeBOImpl keeps three fields: the ComputedShippingBucketItem, the ComputedShippingExtraChargeItem and the LineItemCtnrCalculationResultView. It builds its ID as the bucket ID, then ID_SEPARATOR "_", then the extra charge ID. It delegates getShippingRuleID, getDisplayName and getDescription to the extra charge item. getAmount, getAmountNet and getAmountGross look up the bucket's surcharge cost, net cost and gross cost items on the result view and turn them into Money, falling back to Money.NOT_AVAILABLE. The tail of the class probably holds the getMoney helper, which goes too once nothing calls it. This ties the object to specific spreadsheet cells, and those are probably being reworked elsewhere.

I will drop the three fields, the rule accessors, the amount accessors and the helper. I will also drop the Money and ComputedMoneyItem imports and shorten the class Javadoc so it no longer promises rule texts or amounts. The constructor keeps its current parameters and still calls super with the combined ID. Keeping the signature avoids touching every place that creates a surcharge. The cost is that calculationResultView becomes an unused parameter, which I can clean up later if the call sites settle. I could have kept the rule accessors, since they are cheap. But the goal is an identity-only object, and keeping some accessors would leave a half-defined contract.

Before removing anything I need to check for callers of getAmount, getAmountNet, getAmountGross, getDisplayName, getDescription and getShippingRuleID. Templates, pipelines and REST mappers could all use them. Those callers must change alongside, or compilation or rendering breaks.

In OrderBOShippingBucketExtensionFactoryTest I remove the ComputedMoneyItem mock and the stubbing of getShippingBucketSurchargeCostItem. I also remove the Money, BigDecimal and ComputedMoneyItem imports and the two amount assertions. The test still stubs getShippingBucketSurchargeItems to return the BULKY item, so a surcharge is still created. It should keep checking two things: that the surcharge is a ShippingBucketSurchargeBOImpl, and that its ID is exactly "SB-1_BULKY", which confirms the separator and ordering.